In Txt11Activity, the GradientDrawable that gives linear1 its background is held in a variable named `md`. The name says nothing about the object. The other text screens use, or should use, one name for the same drawable. This one should match them so the activities read alike and are easier to maintain.

Txt11Activity builds a top-to-bottom GradientDrawable from `colors`. It rounds only the bottom-left corner through `radii`, with a zero-width black stroke that draws no visible border. It sets elevation 5 on linear1 and then makes the drawable its background. The local variable for that drawable is `md`. I can't tell what the name is meant to stand for. The sibling screens have the same gap: Txt8Activity uses `GG` and Txt2Activity uses `radii12`. I'm giving all of them plain names, `gd` for the drawable and `radii` for the array.

This is a pure rename. The constructor arguments, the radii, the stroke, the elevation and the setBackground call all stay as they are. `md` has to become `gd` in four places: the declaration, setCornerRadii, setStroke and setBackground. A missed reference won't compile, so the build catches it. I should also check that no `gd` already exists in this method, which would shadow or clash. Nothing changes at runtime, so no new test is needed. A quick look at the screen to confirm the rounded bottom-left corner and the shadow still appear is enough.